The "import from URL" step of the CSV import wizard only pretends to work. The URL field is never read. Pressing Import runs a fake progress bar that counts up to a fixed size on a timer and then says "File Imported", but nothing is fetched. The Next button never becomes enabled, so the wizard cannot continue. There is also a "Workspace" button that does nothing. Users need a URL import that really retrieves the file through the same import flow a local upload uses, with real progress, real errors and a working cancel.

Today the panel builds a text field, a dead Workspace button and an Import button. Clicking Import disables the button and the Back button and starts a `Timer` that adds 123000 to a `ProgressBar` every 200 ms until the bar reaches its maximum of 6400000. The text field's value is never read. The bar's `generateText` formats bytes through a private `b2s` helper, but the numbers it shows are invented. Cancel resets the bar and re-enables the controls. The panel keeps a reference to the `WizardCard`, but nothing ever enables Next, so the card is a dead end. The root cause is simple: this step was a mock-up and was never connected to the server.

I don't want to write a second upload pipeline. I want the URL case to reuse the local-file machinery. The panel needs the `ImportWizard` to reach its import status, so the constructor takes it, and the one caller in `UploadPanelCard` has to pass `importWizard` along. On Import I read `urlField`, trim it, and reject an empty string with an alert before touching anything. Then I record the URL as the "local file name" in the status, set the state to `UNDERUPLOAD`, and call `csvService.createImportTicket`. Once I have a ticket id, I POST to `CSVUploadServlet` with `ticketId` and the URL as query parameters, encoding the URL with `URL.encodeQueryString`. That way the server does the fetch and the browser never touches the remote file. I ignore the POST response on purpose. The outcome comes from polling the ticket through `CSVUploadProgressUpdater`, scheduled at the configured `Settings` polling delay, exactly as for a local upload. I also save the import status for the ticket.

Keeping the fake timer and just hooking up the URL would have been the other obvious route, but then the bar would keep lying. Instead I swap the widget-ideas `ProgressBar` for `OperationProgressBar` with `CSVUploadTextFormatter`. I register the bar as a listener on the updater, so what it displays reflects what the server reports. Another listener records the file length when the operation starts. On completion it stops polling and enables Next. On failure it logs, stops polling, closes the wizard and shows an error alert asking the user to retry. The dead Workspace button and its horizontal wrapper go away.

Cancel now means something different. Resetting the form is no longer enough, because a server-side ticket may exist. If the ticket id is non-negative, I call `cancelUpload`; either way I stop the updater and close the wizard. A cancel that lands before the ticket exists can't cancel anything on the server; whether that is a real gap needs a look. If ticket creation itself fails, I log, close the wizard and alert. A failure of the POST is only logged, on the expectation that polling will then report the failure. Whether the servlet marks the ticket as failed in that case still needs checking, otherwise the poller could spin forever.

The servlet has to accept the `url` parameter and fetch from it into the ticket. It probably needs changes of its own, as does anything that assumes `localFileName` is a real file name.

A test should pin down the following. An empty or whitespace-only URL never creates a ticket. A valid URL produces exactly one ticket and one POST carrying the encoded URL. Next is enabled only after the updater reports completion. A failure closes the wizard. Cancel after ticket creation calls `cancelUpload` with that ticket id.